The receipts screen keeps a flag called "returns allowed" in both the activity and its view model. The flag actually holds the configuration's print permission and goes to the receipts pager. The misleading name invites someone to wire it to return logic by mistake. The names should say what the value really is, with no change in behaviour.

Right now `initData` passes `configuration.allowPrint` into `setReceipts` as `isReturnsAllowed`. The view model stores it in `returnsAllowed`. `initViews` then reads it back through `getReturnsAllowed()` into a local `returnsAllowed` and hands it to `ReceiptsPagerAdapter`. No return permission is involved anywhere on that path, so the name is simply wrong. I'll rename the parameter to `isPrintAllowed`, the private field to `printAllowed`, and the local in `initViews` to match. I'll also fix the comment in `onCreate` that says `initViews` depends on `returnsAllowed`. The neighbouring argument `isPaymentAllowed = configuration.allowReturn` also looks odd, and it still needs its own look.

I'm keeping the getter named `getReturnsAllowed()` for now. Renaming it means touching every caller, and I'd rather keep this change small. It can be renamed separately. Because `setReceipts` is called with named arguments here, I still need to search for any other caller that passes `isReturnsAllowed` by name, since that caller would stop compiling. A test only needs to pin down that the value passed as `isPrintAllowed` comes back unchanged from the getter for both true and false, which shows the rename didn't alter behaviour.